FaceDetectorFactory is written against types whose names are unclear: it implements Am.d_2, takes Um.a_2 providers, and types the detector options as yn.z_2. None of these say what they are, and they do not match the standard dependency-injection and coroutine types that the rest of the camera wiring is moving to. The factory should be expressed in terms of the real Dagger factory, javax.inject provider and MutableStateFlow types, so it reads clearly and builds against those libraries.

Today the factory implements Am.d_2<FaceDetector> and holds two providers typed Um.a_2: one for FaceRecognizer and one for yn.z_2, the options. create passes both to the constructor. The static provideDetector builds a new FaceDetector from a recognizer and an options value. The detector itself takes its options as a MutableStateFlow<*>. From how they are used, Am.d_2 acts as a Dagger factory, Um.a_2 as a provider, and yn.z_2 as the state flow. So I spell them out as dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.flow.MutableStateFlow.

I use fully qualified names instead of imports so this file matches the sibling factories being converted in the same way, such as ProcessorFactory, DetectorConfigFactory and PresenterFactory. I keep MutableStateFlow raw. The Java side has no element type to name, and the detector accepts any element type, so a raw flow passes straight through. The construction logic stays as it is. The get body falls between the hunks, so I still need to check that it only calls provideDetector with the two provider values. I also need to check which config factory feeds optionsProvider, since the secondary one supplies a different flow. A test should create the factory from two providers and call get. It should check that the detector's recognizer and options are the exact instances the providers return, and that each call gives a new detector.